The extension settings screen, the holiday day status row and the appearance settings still refer to an older switch-row helper, an older holiday day-type type and an older theme-mode type. Those pieces are being consolidated elsewhere in the project, so this screen has to follow or it stops building. Nothing visible should change. The sidebar, notify and ignore-overdue switches keep the same titles, descriptions, checked state and toggle actions. The holiday row shows the same day type, and the dark-mode entry reads the current theme setting as before.

Right now each of the three extension toggles calls UpdateHelper.switchItem with a title and description from cp5.G, the current boolean from host, the remembered ExtensionSettingUpdater cast to pn2, the composer and 0. The action objects are built once and stored with composer.m0, with indices 2, 3 and 4 picking which host field they write. None of that needs to change. Only the entry point does: the switch row now lives on CoroutineLaunchers as switchRow. I am assuming it takes the same six arguments in the same order, but I still need to check its signature before relying on that, particularly the pn2 parameter and the trailing int. I could keep a forwarding switchItem on UpdateHelper so callers don't have to move. That would leave two names for one composable, so I'm updating the call sites directly.

The holiday status block declares a local dayType as HolidayDayType and fills it from dayPickerEntry.dayType when an entry exists. That field's type is moving to DayType3, so the local has to be declared as DayType3 too. The else branch assigns something I haven't checked yet. Whatever it produces, probably a default constant or a value derived from statusDate, must also be a DayType3. Any later switch or equality check on dayType in this block needs the same look.

In the appearance section, theme.themeMode is read into a ThemeMode local right before the dark-mode icon is built and cached in ks0.V. The field's type is now ThemeIdentity, so the local follows. I need to check how themeMode is used further down, whether it is compared to constants, passed to a label lookup or used to index options. Any reference to the old type's members there must point at ThemeIdentity's equivalents. If ThemeIdentity turns out not to be a plain enum, a `when` over it may need its branches adjusted.

Other callers of switchItem and of the two old types probably exist across the project and have to move in the same way. Those are outside this file, and a project-wide search will confirm them. For tests, I want each of the three switches to still display its own host flag and, when toggled, to update only that flag. The day-type label should match what dayPickerEntry supplies and fall back the same way when it is null. The dark-mode entry should reflect the stored theme mode unchanged.